When the news list opens, today's day label "Heute" should be visible exactly once. The pinned day header at the top and the list's own header row for that day can both show it. If they sit in different places, the reader sees the day twice, which looks broken. This needs a test so the behaviour cannot quietly regress.

The existing test in NewsListFragmentTest loads a day of news and checks the first item's title, the header's "Aktualisiert vor 5 Min." text, and the alert banner. Nothing checks how the pinned header and the list's first header row relate. Both probably carry the same day text, so counting TextViews that read "Heute" would return two even when the layout is correct. That count cannot tell "overlapping, seen once" apart from "stacked, seen twice". What matters to the reader is where the text appears on screen.

So I'll collect every shown view whose text equals "Heute" and take each one's position from getLocationOnScreen. Then I assert that those positions collapse to a single distinct point. The walk has to respect visibility. A view is skipped unless isShown is true, which also excludes views under a hidden ancestor. ViewGroups are searched recursively through children, and a TextView counts only on an exact text match. The check depends on the list having been laid out, which the earlier row lookup through findViewHolderForAdapterPosition already relies on. The assertion therefore pins one visible place for the open day, whether one view or two overlapping views draw it. I'll add a short comment explaining why positions are compared instead of counts. Whether the production layout already lines the two up still needs a look.